When initView on MagicIndicatorManager is called more than once on the same ViewPager, each call leaves another page change listener attached. A single page change then fires selectIndex several times. Re-initializing should leave exactly one active listener, so each page change reports selection once.

Right now initView hands an anonymous ViewPager.OnPageChangeListener straight to viewPager.addOnPageChangeListener and keeps no reference to it. Nothing ever removes it, so every repeat call stacks another listener on the ViewPager, and selectIndex runs once per stacked listener. The existing comment even says so. The fix is to keep the listener in a field on the manager. Before registering a new one, I call removeOnPageChangeListener on the old one if the field is non-null, then assign the new listener to the field as I add it. The alternative, clearOnPageChangeListeners, would also strip listeners that other code attached to the same ViewPager, so targeted removal is the better choice.

One edge case needs a look. If initView is later called with a different ViewPager, the removal runs on the new pager and the old pager keeps its listener. That probably doesn't matter for the usual reuse pattern, but it's worth checking. A test should call initView twice on one ViewPager, trigger a page selection, and assert that selectIndex fires exactly once.